When a second device's control page is open, the fan page (DevEleFanZB2batActivity2) and other device pages react to MQTT status messages meant for other devices. This can show another device's state. Each page should act only on messages for its own device topic.

Right now `getMqttMessage` subscribes to bare `MqttMessage` events on the EventBus. The handler has no way to know which topic a payload arrived on. Messages on the topic of any device page whose own topic stays subscribed can reach this page, which parses them and applies them to its UI. The payload carries no device identity, so the topic has to travel with the message. I'll have the handler take `MqttService.TopicMessage`, which should carry a `topic` field. I'll return early unless `MqttTopic.isMatched(myTopic, msg.topic)` holds. Using Paho's matcher and not a plain string equality keeps things working if `myTopic` is ever a wildcard filter.

This probably depends on `TopicMessage` providing a `toString()` that still yields the payload, because the rest of the handler parses `msg.toString()` as JSON. That needs a look in the service. Every other activity that subscribes to `MqttMessage` needs the same change, or it will stop receiving anything once the service posts the new type. A test should check that a message on another topic leaves the UI untouched and that one on `myTopic` is still applied.